The "Mine" screen has three problems. Tapping the upgrade row before the version check has come back crashes the app. The membership progress bar can be drawn with a bad width when the plan length is zero, the start date is in the future, or the plan has already run out. In one member layout, the divider sits under the hidden "my product" row instead of under the visible contact row. The row should still work, the bar should stay within its bounds, and the dividers should line up with the visible rows.

In the click handler for ming_shengji_rl I call mUpLoadApkBean.getUpgrade() right away. mUpLoadApkBean is only set once the update query returns, so a quick tap or a failed request gives a null pointer. Rather than disabling the row or showing a toast, I check for null and call Update() to start the check again, then break. The user's tap then leads to something useful. A test should tap the row while the bean is null and find no crash and a new update request.

For the progress bar, lp.width is set to floor(day2 / day * 650). If day is 0, that division gives infinity or NaN. A negative day2 gives a negative width, and day2 greater than day overflows the track. I clamp day2 to the range [0, day] and fall back to the full 650 when day is not positive. I take a non-positive length to mean there is no range to show, which is probably the intent. Tests should cover day = 0, a negative day2, and day2 > day.

In the visibility block, ming_myproduct_rl is GONE but its divider is VISIBLE, while ming_contact_rl is VISIBLE and its divider is GONE. I swap the two dividers so each one matches its row.